The two device-data callbacks in the over-network input device factory (for devices A and B) each declare a throwaway local name and then forward it. They also carry trailing whitespace and indentation that doesn't match the rest of the method. Tidy them so they read cleanly, with no change in behaviour.

Right now onDevcieAData and onDeviceBData each build a string from MojingOvernet.class.getSimpleName() plus the suffix "_A" or "_B". They store it in a local strName and pass it with the data to onDevcieData. The local exists only to be handed on once. The lines also have trailing spaces and mixed indentation next to the tab-indented overrides. It's noise, not a bug.

I'll inline the name expression into the onDevcieData call in both overrides and fix the spacing after the comma. I'm not merging the two callbacks or adding a shared helper for the suffix. With only two one-line bodies, a helper would add more indirection than it removes. I'm also leaving the misspelled method names (onDevcieAData, onDevcieData) alone. They're part of an interface and an overridable method, and renaming them would ripple into other code. The string passed for each device stays identical, so existing tests of device naming should pass unchanged.